On the create-notification screen, the expiry options section should show a short preview under the choices. It should read "Expires on …" with the date and an "(IST)" tag, or "Never expires" when no expiry is set. Without it, teachers cannot confirm when their notice will lapse.

ExpiryOptionsContent already calls ExpiryPreviewContent with the shared expiryDateFormat and the uiState holder, but nothing in this file defines that composable. The screen code is being split into smaller pieces, and the screen now keeps the collected state holder (uiStateHolder) alongside the delegated value. So I'll define the preview here and have it take a State<CreateNotificationUiState>, matching the call site, rather than a plain snapshot. I read uiState.value.expiresAt. It is probably epoch millis, since it goes straight into Date. A null value means "Never expires".

I reuse the formatter passed in instead of building one locally. The screen remembers it with a fixed zone and Locale.US, and that is what keeps the "(IST)" suffix true on any device. For styling I use bodySmall, SemiBold and FASpacing.sm padding, which means importing padding. A test should pin two cases: null gives "Never expires", and a fixed millis value renders the same date and "(IST)" whatever the default zone.